List fragments built on BaseRefreshListFragment don't fit together cleanly. Their row-creation hook insists on a non-null parent group, while callers such as ListBindingFragment and the new list base pass a nullable one. Also, subclasses like FollowedHeadAdapter read a row's binding through `holder.m`, which the view holder doesn't provide. These screens should compile and work.

Right now `createViewHolder` in BaseRefreshListFragment takes a non-null `ViewGroup`, and its default throws NullPointerException. ListBindingFragment's adapter overrides it, and FollowedHeadAdapter's row factory takes `ViewGroup?`. Those overrides no longer line up with the base signature. The same holds for the new BaseListFragment, whose `onCreateItemViewHolder(parent: ViewGroup?, ...)` forwards a nullable parent. Loosening the base parameter to `ViewGroup?` is the smallest fix that lets every override agree. Tightening each caller instead would mean adding non-null assertions at several call sites. Implementations now have to cope with a null parent, probably by inflating without one.

BindingViewHolder exposes its binding only as the `@JvmField` `binding`. FollowedHeadAdapter uses `holder.m` in its bind code, so I add a read-only `m` getter that returns `binding` rather than renaming the field Java callers rely on. Tests should confirm that `m` and `binding` are the same object. They should also check that the default `createViewHolder` still throws when nothing overrides it.